Western zodiac lookup gives the wrong sign on two boundary dates. Someone born on February 19 is labelled 水瓶座 instead of 双鱼座, and someone born on June 22 gets 双子座 instead of 巨蟹座. These dates should return the commonly accepted signs, so users see correct results.

In ZodiacUtils the switch works on a zero-based month and compares the day against a cutoff for each month. Days below the cutoff get the previous sign and the rest get the next one. For case 1 (February) the cutoff is 20, so February 19 falls to 水瓶座. For case 5 (June) it is 23, so June 22 falls to 双子座. The usual tables start Pisces on February 19 and Cancer on June 22, which means both cutoffs sit one day too late.

The fix is to lower those two thresholds to 19 and 22 and keep the day < N form the other cases use, rather than reworking the lookup into a table. I'd still like to go over the remaining cutoffs against a reference, even though they look plausible. Tests should cover February 18 and 19 and June 21 and 22 to fix the new boundaries, plus one untouched case such as January 19 and 20 as a regression check.